When a partial update rectangle is narrower than the full frame, the assembler copies its rows into the frame buffer incorrectly. It reads each incoming row at the wrong stride and copies too many bytes, so pixels land in the wrong rows or the copy overruns. Sub-rectangle updates should be placed correctly, so that assembled frames are right.

In the row loop of RowBufferAssembler, each incoming row y is read from the source buffer at offset y times getByteCount(frame.getWidth()), and a full frame row's worth of bytes is copied. The destination is computed correctly: (rect.getY() + y) times the frame row byte count, plus getByteCount(rect.getX()). But the incoming buffer holds only the rect's pixels, packed at the rect's width. When rect.getWidth() is smaller than the frame width, the source offset skips ahead too far. Copying a full frame row also spills into following rows, or past the end of the arrays, whenever rect.getX() is nonzero.

The fix keeps the destination arithmetic as it is. Both the source stride and the copy length become getByteCount(rect.getWidth()), and the comment changes to say rect row. The byte-counting completion check that follows should probably be reviewed to confirm it already counts rect bytes. Tests should assemble a frame from several narrow rects at nonzero x and y and check the pixels.